When a domain listing arrives with itemCount of zero or no itemCount attribute, the domain handler returns null instead of a list. Callers then have to null-check or crash. An empty listing should come back as an empty list, and unsized listings should still collect their entries.

Right now domainList in DomainHandler is only created in startElement, when a prefixed ":DomainList" element carries an itemCount attribute that parses to a value greater than 0. With itemCount='0', or with no itemCount at all, the field stays null. So getDomainList returns null, and any Domain elements inside an unsized list probably hit a null list when they are added. The comment even says that the null return is intended.

I'll initialise the field to an empty ArrayList at declaration. I'll keep the positive-itemCount branch as a sizing hint only, and fix the comment to match. This is simpler than null-checking everywhere the list is used. LanguageHandler has the same pattern and needs the same treatment. A test should cover two cases: itemCount='0' gives an empty list, and an element with no itemCount still yields its Domain values in order.